When a device info object is backed by a profile, the BLE and BTC MAC address getters pick the wrong address. They check the stored connection type field, which is 0 in that case, so they always return the dual-pairing address. The choice should follow the effective connection type, so the profile's type decides which address is returned.

Right now getBleMacAddress compares this.connectionType against 1, and getBtcMacAddress compares it against 2. Each returns getMacAddress() on a match and getDualPairingMacAddress() otherwise. The existing comment says that with a profile the stored field is 0. So for profile-backed devices both getters always fall through to the dual-pairing address, even when the profile says the device is BLE or BTC. getConnectionType() is the accessor that accounts for the profile, and the rest of the class probably relies on it. Reading the raw field here is inconsistent with that.

The fix is to call getConnectionType() in both getters instead of reading the field, and to update the comment to say the effective type decides. I keep the existing branches and the use of getMacAddress and getDualPairingMacAddress as they are. Nothing else in the file needs to change.

Tests should cover a profile whose connection type is 1 and check that getBleMacAddress returns the device address and getBtcMacAddress returns the dual-pairing address. They should cover the reverse for type 2. They should also confirm that a device without a profile behaves as before, assuming getConnectionType() returns the stored field when there is no profile. That assumption still needs a look.